The new-card screen's state object has accessors whose names don't match what they hold. The getter called "number" returns the cardholder name, "holder name" returns the card number, "holder surname" returns the CVV, "code" returns the expiry, "id" returns the last selected page, and "passenger count" and "active" set the last page and the save-card flag. The card presenter works, but only because each call pairs the wrong name with the right field. Every accessor should be named after the value it holds, so the code reads correctly and is hard to break without anyone noticing. Behaviour must stay exactly the same.

Tracing the presenter against the parcelable model, each call lands on the right field despite the names. For PAGE_NUMBER it calls setHolderSurname, which writes cardNumber. PAGE_EXPIRY calls setNumber, which writes expiry. PAGE_HOLDER calls setHolderName, which writes cardHolderNameValue, and PAGE_CVV calls setCode, which writes cvv. The private readers follow the same pattern: number() reads getHolderName, and holder() reads getNumber. The page index lives behind getId and setPassengerCount. There is no bug today. The risk is that the next person who reads `state.setHolderSurname(value)` under PAGE_NUMBER "fixes" it and breaks persistence.

I rename the model's accessors to match their fields: getCardNumber/setCardNumber, getCvv/setCvv, getExpiry/setExpiry, getCardHolderName/setCardHolderName, getLastPageSelected/setLastPageSelected and setSaveCard. In AbstractCardProduct I rename the abstract declarations, private fields and constructor parameters to match. That includes the default-arguments constructor, whose mask logic for ticketCount and validityCount stays as it is. I could instead fix only the presenter's call sites, or add correctly named wrappers beside the old ones. Either choice leaves the misleading names on the base class for the next caller to trip over. After the rename the presenter's calls read one-to-one: page to setter, helper to getter.

The constructor keeps its positional order, so existing callers still compile and still bind the same values. Any other subclass of AbstractCardProduct, and any other caller of the old names such as getId or setActive, still needs a look, since those will stop compiling until updated. The saveCard setter isn't used here, but its rename has to reach every override. A test should pin down each page's behaviour: after a value is submitted on PAGE_NUMBER, PAGE_EXPIRY, PAGE_HOLDER or PAGE_CVV, the matching getter returns it. After a PageSelected event, getLastPageSelected should hold that position, and BackPressed should move the view to the previous page.